The refresh-list screens call the SmartRefreshLayout library through cryptic single-letter names, such as `h(...)`, `a(...)`, `e_2` and `j_2`. Readers cannot tell which call enables load-more or which callback is refresh and which is load-more. These screens should use the library's readable public API so their behaviour is clear, with no change in what they do.

Today `HandSchoolListFragment.initData` calls `mRefreshLayout.h(false)` and registers an anonymous `e_2` whose methods `a(j_2)` and `b(j_2)` both call `loadHomeData()`. From the other screens that use the same pattern, `h` is the load-more toggle and `e_2` is the combined refresh/load-more listener. `a` is load-more, since pages increment there, and `b` is refresh, since pageIndex resets to 1 there. The behaviour is fine. The problem is that none of this can be read from the names, and the comment in HomeFragment even has to say "callback b".

I'm mapping each name to the library's public one: `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, and `RefreshLayout` from the `api` package. Putting a wrapper over the odd names would only hide the problem. The mapping has to be consistent across every screen: MyAdviceActivity, TimeListFragment, HomeFragment, NoticeListActivity, GoldenListActivity, SliverGooseListActivity, and probably others. Otherwise a swapped `a`/`b` would silently turn refresh into load-more.

Here, load-more stays disabled and both callbacks still reload everything. A quick check should confirm two things: pull-to-refresh still triggers `loadHomeData()`, and load-more stays off.